The group pages give their shared logger and platform fields names with numeric suffixes, such as logger9 and platform10 on BandPage4 and logger8 and platform8 on BandPage1. The numbers carry no meaning and differ from page to page, so the same role has a different name in every activity and in every listener that reaches into it. That makes the pages harder to read, compare and search. Each page should use one plain, consistent name for its logger and one for its platform helper, with no change in behaviour.

BandPage4 holds a TagLogger in logger9 and a PlatformUtils in platform10. Its response listener reaches into the page for both. It logs the raw JSON through logger9. It decodes the fetchMbGroupInfo, verifyMbGroupMember and removeMbGroupMember replies through platform10.Cmd, and it logs debug lines when a verify or remove result is non-zero. BandPage1 and its GroupInfoRequestListener use the same pattern with logger8 and platform8, and BandPage6's listener with logger3 and platform5. The suffixes are unclear and tie nothing together. They only make each page look different from the others.

I'm renaming the fields to logger and platform on each page and updating every place that uses them: the constructors, fetchGroupInfo, removeMember, verifyMember, onCreateOptionsMenu, and the package-private listeners that reach into the page. The BandPage4 listener only needs its field references switched. The switch logic, the message codes (769, 771, 2305) and the decode calls stay as they are. I'm keeping the fields as plain fields, not moving them into a shared base class or adding accessors. A rename keeps the behaviour identical and the change easy to review. Pulling the fields into AppActivity would be a bigger structural step and would touch lifecycle questions I don't want to mix in here. BandPage6's listener also refers to handler4 in its class comment and its send call, so that name moves to messageHandler alongside.

Because Java resolves these fields at compile time, any listener or page I miss will fail to build rather than misbehave. So a clean compile is the main check. I'll still grep for the old suffixed names across the project to catch comments and any other pages that probably follow the same pattern. There's no runtime change to pin down, but an existing test that drives RequestCompleted with a fetchMbGroupInfo reply should still see the same members list and message code.